The image URL builders in HHWebpUtils (width, height, scale, radius, blur, quality, sharpen and the combined compress helper) break on URLs that already have a query string, such as signed or tokenised links. They always add the processing marker with a "?", so a URL like "a.jpg?token=x" ends up with two question marks and the processing part is lost or misread. Each builder should join the marker with "&" when a query already exists, still add it only once, and leave plain URLs unchanged.

Every builder in this class does the same thing after its early-return guard. If imageUrl does not contain PREFIX, it appends PREFIX and then adds its own step, such as "/resize,h_" plus the height. Judging by the comment in the width builder ("...?x-oss-process=image"), PREFIX starts with "?" and is followed by the processing marker. The append is blind concatenation, so it only works when the incoming URL has no query at all. Signed or otherwise parameterised URLs already carry a "?", and the result then has a second one.

There is a second, quieter problem in the duplicate check. It looks for the whole PREFIX, "?" included. If a URL already holds the marker after an "&", the check misses it and a second marker is appended. Once I start joining with "&", that becomes the normal case whenever builders are chained on such a URL. So the check has to look for the marker without its leading separator, which is PREFIX.substring(1).

I'll write one private helper, appendPrefix. It returns the URL untouched if the marker is already there. Otherwise it appends the marker after "&" when the URL already has a '?', and after "?" when it does not. There are nine identical copies of the old block, and fixing them one by one invites drift, so each one becomes a single call to the helper. I considered parsing the URL with URI and rebuilding the query. That would handle fragments and encoding more strictly, but it is heavier, can throw on the loose URLs this class accepts today, and the builders keep concatenating path-like steps after the marker anyway. A string-level helper keeps the output format identical for URLs with no query. The width comment about the marker being added before the range check still holds, so I'll keep it next to the call.

Some edge cases remain. A URL ending in a bare "?" becomes "…?&x-oss-process=image", which is awkward but should parse. A '#' fragment is not treated specially, so the marker lands after it, just as before. The containment test is a plain substring match, so any URL with that text anywhere counts as already processed, again as before. The steps appended after the marker are unchanged. The compress helper's later check with contains(imageUrl, REGEX_QUALITY) operates on the returned URL, so it should still work, though that regex is worth a glance to confirm it doesn't assume the "?" form. Nothing outside this class should need to change, since the helper is private and the public signatures stay the same.

Tests should pin down several things. A plain URL produces the same output as before, for example a height builder giving "?x-oss-process=image/resize,h_…". A URL with an existing query gets "&x-oss-process=image" and exactly one "?". Feeding the output of one builder into another adds no second marker, whichever separator was used. The out-of-range width case still yields the marker with no resize step.